The LocationSender constructor uses meaningless parameter names (producerScope, i), so it is hard to tell which argument is the kind and which is the producer. The case 6 branch also has a needless temporary variable. I want the class to read clearly without any change in behaviour.

LocationSender stores two final fields, kind and producer, and its invoke switches on kind to forward the incoming object to ProducerSend.trySendValue after a cast. The constructor takes (ProducerScope producerScope, int i), and the name i says nothing about what it is. Renaming the parameters to match the fields they set, producer and kind, makes the assignments self-explanatory. It keeps the same parameter order, so callers are unaffected. In case 6 the value is cast to Boolean, put into a local named it, and then passed on. Every other visible case, such as case 5 with ProgressIndication, casts inline, so I make case 6 do the same.

Both edits are purely cosmetic. The argument order, the field assignments, the cast type and the Unit.INSTANCE return all stay as they are, and the default branch is untouched. I could also give the case numbers names, but that goes beyond tidying, so I leave it. No test needs to change. At most, an existing test that sends a Boolean through kind 6 should still deliver the same value.